The add-event form has three rough edges. Pressing Next on the price field opens a date picker, but the chosen date can land in the "valid until" field instead of the starting date if that was the last date picked. Choosing a date that fails the start/end checks still shows it in the field, even though the stored date keeps the earlier value, so the form shows one thing and saves another. Saving without an access token does nothing visible, and the form stays stuck in a "creating" state. Each case should behave clearly and consistently.

The editor-action handler opens the date picker from the price field without saying which date it is for. The date-set callback reads `isStartDateSelected` to decide which field and which millis value to update, so it uses whatever value the last tap on a date row left behind. If the user last picked the valid-until date, Next on price fills valid-until again. The price row is followed by the starting date row, so I set `isStartDateSelected` to true just before `openDatePicker()` in that branch.

In the date callback, the text of `startingDateEditText` or `validUntilEditText` is written before the time is pushed to 23:59:59.999 and before the checks run. A rejected date returns early, so `selectedDateMillis` or `selectedEndDateMillis` keeps its old value while the field shows the new date. I could clear the field on rejection, but that would throw away a valid earlier choice. Instead I write the text only after each check passes, right next to the millis assignment, so the field always matches the stored value. The comment about the rejected date still showing needs rewriting to say this.

In the send method, a null `acToken` skips the whole request. The progress dialog and `eventIsCreating` are left as they are, so the user gets no feedback and probably can't retry. Every failure path inside the request already calls `showEventErrorToast(getString(R.string.unable_create_event))`, so I add an else branch that calls the same thing. That method probably also resets the creating state, which is worth checking. A test should press IME Next on the price field, accept the picker's default (today), and check that saving no longer reports a missing starting date but moves on to the category prompt. The token and rejected-date cases would also be worth pinning down.